The protobuf-lite message classes for the UID mapper result, including the nested entry message, do not compile. They import `GeneratedMessageLite$Builder`, which is not a name Java accepts for the nested builder type. Their constructors are private, so their builders cannot create instances. The messages need to compile and be buildable through their builders, so UID mapper results can be built and parsed again.

At present the entry message has three private constructors: one that parses from a `CodedInputStream` with an `ExtensionRegistryLite`, one that takes a builder, and a `noInit` one. The builder constructor's parameter type is the unclear `GeneratedMessageLite$Builder`, which is also imported by that name. The import does not resolve, and nothing outside the class can call these constructors. The builder classes I am writing live in the same package, `com.talnerix.msgs.proto`, as separate top-level classes. Their `buildPartial` calls `new Msgs$UidMapperResult$UidMapperEntry(this)` and then writes fields such as `condition_`, `uid_` and `bitField0_` directly, so private constructors cannot work.

I will drop the bad import and write the parameter type as `GeneratedMessageLite.Builder`. I will make the constructors package-private, not public, so access stays inside the package. The parent `Msgs$UidMapperResult` gets the same treatment. The `PARSER` and the default-instance setup probably also depend on these constructors and fields being reachable, so they still need a look. A test should build an entry with a condition and a uid, wrap it in a result, serialize it, parse it back, and check the fields. It should also check that `build()` fails when the condition is missing.